The ELK rendering composables are out of step with the rest of the ELK UI. renderElkData and renderElkContent take a composable slot as their content, so callers cannot learn which ELK item was tapped or what click it carries. They also still talk to the view model through the older action calls and keyed state collection. Callers need these components to report the tapped ELKData together with its Click, the same way the other ELK item components now report clicks, so that clicks are handled in one consistent way.

Today renderElkData gets its ElkUiViewModel from viewModel keyed by data.hashCode(), and collects state with collectAsKeyedState under that same key. It sends the initial data through vm.onAction(ElkUiAction.OnDataChanged(data)) inside a LaunchedEffect keyed on vm. When isFill is true it sends OnDataChanged again with effectiveData. A tap is routed back into the view model as ElkUiAction.OnAction, so the caller's content, a plain @Composable () -> Unit, never learns what was tapped. The sibling components ElkItemContent and ElkDataCard are moving to dispatchIntent(DataShow(...)) for the first load, handleElkEvent for the filled case, plain collectAsState, and click callbacks typed on Click. This file should follow the same pattern.

I will change content in both renderElkData and renderElkContent to (ELKData?, Click?) -> Unit and import ELKData from sid.sdk.ui.models.root. The inner onAction will call content(effectiveData, effectiveData.click), so the caller gets both the item and its click. The view model key stays data.hashCode(), so the one-instance-per-distinct-data behaviour does not change. The state now comes from collectAsState() on that instance, and the comment that ties the state to the same hash key probably needs rewording. The initial effect becomes dispatchIntent(DataShow(data)), and the fill branch calls handleElkEvent(effectiveData). I am keeping the LaunchedEffect keys as they are.

Because content is passed straight down as content = content, the inner composable that receives it must accept the new lambda type. That needs checking, along with every call site of both functions. One edge case: effectiveData.click can be null, and callers must handle that. A test should check that tapping calls content once with the effective data and its click, and that DataShow is dispatched once per view model instance.